The tentacle6 branch of the Void Hijacker renderer's per-tick part logic is cluttered with throwaway locals: a copy of the tick and a separately held model reference. Tidy it so it reads as plainly as the neighbouring branches, with identical timing and behaviour.

In the branch where base is 12, the code copies tick into a local t only to test it. It returns unless t falls between 24 and 39 and (t - 24) is a multiple of 4. It then stores this.m_7200_() in a typed local VoidHijacker<VoidHijackerEntity> m just to call tentacle6() once, and sets partName to "tentacle6". Neither local adds meaning. The alias t hides that the check is on tick itself, and the typed model variable is used a single time. I'll test tick directly and call tentacle6() on the result of m_7200_() inline. The explanatory comments stay, since they document the 24, 28, 32 and 36 schedule.

The comparisons must stay exactly as they are: tick < 24, tick > 39, and (tick - 24) % 4 != 0. The early return must still come before the tentacle6 call and the partName assignment. I'm deliberately not restructuring the other branches. A test should confirm that tentacle6 fires only on ticks 24, 28, 32 and 36, and not on ticks like 23, 25 or 40.